The media clipper's stop handler can hang forever. When a source ID is registered with an empty range list, or when a clip job is cancelled, the processor never counts itself as finished, and onStop keeps waiting. Stopping should return once every source that actually has ranges has finished, or once cancellation has terminated the processor.

Right now hasFinishedAllClips compares _numberOfCompletedJobs with _ranges.keySet().size(). An ID registered with an empty list never gets a job, so the counts never match. An ID that arrives twice adds two to the counter, which can also skew the match. The onStop loop polls on that check alone. A cancelled job sets the state to TERMINATED and returns early, so it never gets counted, and the loop spins forever. I could tweak the counter, for example by subtracting the empty entries, but that still counts twice for a repeated ID. Instead I'll track the completed source IDs in a concurrent set and require it to contain every key of _ranges whose list is non-empty. The onStop loop will also break when the state reaches TERMINATED. While I'm in there, I'll fix the truncated duration by using milliseconds.

In the tests, the first test gets an extra "cam 2":[] entry. The cancel test runs onStop asynchronously, waits for STOPPING, cancels, and then checks that the stop future completes.